The systrace capture code is hard to read. Its directory parameter is called "outputDirect", and the default atrace command string sits in a variable named "cmd1" next to "cmd". This code is touched together with other classes in the app that also have unclear local and parameter names. The names should be made readable so the trace capture logic is easier to follow. Capture behaviour, file naming and command strings must stay exactly as they are today.

In this class, captureSystrace takes a directory called outputDirect. It creates the log file through PerfLogFileUtils.createLogFile with the "systrace_perfetto" prefix and shows a toast if that fails. On R or later it hands the same directory to startPerfettoCapture. Otherwise it reads "debug.trace.command" with a default of "atrace -z -t 8 -b 8192 " into cmd1 and appends the selected tags from SystraceCategories to build cmd. startPerfettoCapture takes a parameter with the same odd name and recreates outputFile. The names are the only problem. "outputDirect" reads like a typo, and "cmd1" says nothing about what it holds next to "cmd". I'll rename them to outputDir and traceCommand. The same kind of cleanup is going into SystemInfoCollector, MonitorController and the fragments.

This is a pure rename, so I'm keeping everything else exactly as it is. That covers the property key, the default string with its trailing space before the tags, the toast text, the file prefix, and the existing behaviour where startPerfettoCapture reassigns outputFile. startPerfettoCapture is public, and renaming a Java parameter doesn't affect callers. I'll still search the project for anything that relies on the parameter name, such as reflection, probably nothing. I won't restructure the duplicate createLogFile call here, because that would change behaviour. A test only needs to confirm the build still compiles and that a capture still produces the file in the chosen directory, using the same assembled command.